While an APK is building, the build log stays empty until the builder finishes, so users watch a silent screen during a long build. If the build throws, they get no log at all. Each status line should appear as soon as it is produced, and whatever was gathered should stay visible after a crash. The comments on the queued edit maps should also match how they actually behave.

Right now `_buildLogs` is emptied when a build starts and set only once, from the builder's result, on success or failure. An exception leaves it empty, so the one case where the user most needs to see what happened shows nothing. I want every status line appended to `_buildLogs` as it arrives, so the screen shows progress live. When the builder returns, the result's log still fills the flow as before. If it throws, I leave the lines collected so far in place instead of clearing them.

The builder probably needs a way to report each line as it goes, which is a change outside this view model and still needs a look. Appending from the IO coroutine into a MutableStateFlow is fine as long as I update it atomically rather than doing a read-modify-write race. The doc on `buildLogs` has to describe this new lifecycle.

While here, I'm fixing the comments on `queuedReplacedFiles` and `queuedReplacedStrings`. Both are already declared with `mutableStateMapOf`, yet the class header and the strings doc call them plain maps that don't notify observers. They are state maps, and screens reading them recompose. The rest of the comment stays true: only `loadApkForEditing` empties them, and a build does not.

A test should pin down four things. The logs are empty at build start. They grow line by line during the build. They still hold those lines after a thrown exception. They match the result's log on success or failure.